In the scavenger item screen, three things misbehave. If the background load of the item list finishes after the activity has started finishing, the result cursor is still handed to the activity, and when the activity is gone the cursor is never closed. When a gallery photo is copied into the item's photo file, the input and output streams are never closed, so file handles leak on every copy. And choosing "select photo from gallery" opens the internal image store, so users don't see the photos in their normal gallery. Cursors and streams should always be released, and the picker should show the user's real photos.

The cursor callback holds the activity through activityRef. It only checks that the activity and the cursor are non-null. It then walks the cursor to find the row matching itemId and calls setCursor, after which onDestroy owns the cursor. If the activity is finishing, handing it a cursor risks leaking, because onDestroy may already have run. If the reference has been cleared, nothing closes the cursor at all. I'll add !activity.isFinishing() to the guard and add an else branch that closes any non-null cursor. That way every path either transfers ownership or closes it. Closing the cursor in onDestroy alone can't cover the case where the activity is already gone.

In the gallery copy, the FileInputStream and FileOutputStream are created inside the try as locals and never closed, on either the success or the IOException path. I'll declare both as null before the try, assign them inside, and close them in a finally. Output closes first, then input, each in its own try/catch so a failure closing one still lets the other close. try-with-resources would be neater, but the project's minimum API level probably rules it out, so I'll use explicit finally blocks. The flush and the force-to-disk call that come before updatePhotoViews stay where they are.

The pick Intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at the internal image store rather than the user's photos. Switching it to EXTERNAL_CONTENT_URI fixes that. Tests should confirm three things: a cursor delivered to a finishing or collected activity ends up closed, both streams are closed after a copy even when it throws, and the pick intent's data URI is the external images URI.